In the share-with-QR-code path of the web view screenshot code, the temporary bitmap that holds the screenshot joined with the QR code has an opaque name, which makes the stitching logic hard to follow. Give it a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

When isShareQrCode is set, the code makes an RGB_565 bitmap that is as wide as the screen (qrSize) and as tall as qrSize plus bmp.getHeight(). It wraps that bitmap in a Canvas. It draws the screenshot at the top and the generated QR code directly below it. Then it assigns the result to qrImage and compresses it to JPEG through a FileOutputStream. The intermediate bitmap is called b3. That name says nothing about its contents. It reads like a leftover counter, and the stitching block is harder to scan because of it.

I'm only renaming it to joinedBitmap, in its declaration, in the Canvas constructor, and in the assignment to qrImage. I'm leaving the separate qrImage variable in place, even though it is now just an alias, because this pass is rename-only and should not restructure anything. The variable is local to this block, so nothing elsewhere needs updating. No test is needed beyond confirming the code compiles and the shared image looks the same as before.